The entry-point dependency wiring is cluttered with throwaway local variables. They exist only to hold a lambda or a function reference that gets passed straight into a constructor or setter on the next line. This happens in the deep-link setup in finishSession, in the login handler chain, and in the web/bridge handler chain. Readers have to jump between each declaration and its single use to see what a handler actually receives. I want these wiring sites tidied so each argument is visible where it is used. Runtime behaviour, handler order and the objects that are built must stay exactly the same.

Right now finishSession builds a `handler` lambda that calls showMenuContent. It then sets DeepLinkDispatcher's enabled flag, scope and urlParser, and only after that assigns the lambda to DeepLinkDispatcher.handler. The handler-chain setup follows the same pattern. It declares `tabStateProvider` (wrapping getTabState) and `requestSwitchTabRef` (a reference to requestSwitchTab) only to feed TabSwitchHandler. In the web section it declares `bridgeEventAction` (wrapping getNavigator) for BridgeEventHandler and `presenterProvider` (wrapping getContentPresenter) for WebActivityHandler. None of these names is used anywhere else in the lines I'm touching, so each is single-use indirection.

Inlining them is purely mechanical. A Kotlin lambda or bound function reference only runs its body when it is invoked, and creating it has no side effects. So moving its creation to the call site leaves the order of observable effects unchanged. The lambdas capture `this` and call getTabState, getNavigator and getContentPresenter lazily, just as before. For BridgeEventHandler the lambda can become a trailing lambda, which reads more naturally. For TabSwitchHandler and WebActivityHandler the function is not the last parameter, so the lambda stays a positional argument in parentheses.

I'm deliberately leaving the other locals alone: externalLoginPresenter, internalLoginPresenter, activityRequestHandler, location, applicationContext, webDownloadHandler, webNativeContentHandler and webContentStackHandler. Some of them call a `.value` accessor or do real construction. activityRequestHandler is intentionally shared by two lists, and the existing comment says so. Inlining those would change when the value is read or would duplicate an instance, so the line I'm drawing is to inline only pure lambda or reference wrappers. The long RenviTroSchemeContentRequestHandler argument is odd-looking, but it is outside this cleanup and I won't touch it.

One edge case to check is that none of the removed names is referenced later in the same functions. That needs a look through the rest of the function bodies before I call this done. Another is that the lambda parameter type in finishSession stays explicit (`renviTro: RenviTro`), so the assignment to DeepLinkDispatcher.handler still type-checks without relying on inference from a local. The doc comment about deep links being dispatched with the MENU source stays accurate, because the handler still routes through showMenuContent.

Existing tests around handler wiring should keep passing unchanged. If anything is worth pinning down, it is three things. First, after finishSession, DeepLinkDispatcher.handler forwards a parsed RenviTro to showMenuContent. Second, TabSwitchHandler consults the current tab state at invocation time rather than at construction time. Third, WebActivityHandler obtains the content presenter lazily. These confirm the inlined lambdas kept their deferred semantics.